After a countdown ends, the timer stays on 00:00 even when new minutes are typed, so it can't simply be set up again. Typing minutes after a finished countdown should update the display, and a later start and reset should use those new minutes.

FragmentTimer keeps the milliseconds left in remaining. The field comment says it is -1 until a countdown starts, so the display follows the minutes field. Once a countdown has run, remaining is probably left at 0 when it finishes. After that, show() keeps showing 00:00, and the text watcher on the minutes field calls show() without changing that state. The existing test only set the minutes before the first start, so it never caught this.

I could set remaining back to -1 when the countdown finishes. That would make the display jump straight back to the old minutes, though, and the 00:00 shown alongside the "Time is up!" toast would be lost. So I'll keep 0 as an "ended" state and drop it to -1 in afterTextChanged only when remaining is exactly 0. A running countdown, with remaining above 0, is not affected by edits. I'll also update the field comment.

The test should cover several things. Starting with an empty field should start nothing, and the display should still follow the minutes typed afterwards. After the countdown ends, the display shows 00:00 and the toast appears. Typing 1 should then show 01:00. Starting again and then resetting should return to 01:00, not the earlier 02:00.